When I tap or drag on the verse player's seek bar, playback jumps to where the thumb was before the touch, not to where I put my finger. The displayed current time shows that stale position too. A touch on the bar should move playback and the time label to the spot I actually touched.

The seek bar's onTouch listener reads seekBar.getProgress() right away, turns it into a position (duration divided by 100, times progress), calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false, so the SeekBar still handles the touch and moves its thumb. But the bar updates its progress only after this listener returns. The value read inside the listener is therefore the old one, and every seek lags one touch behind.

The smallest fix is to keep the listener and defer its body with seekBar.post. That way the calculation runs after the SeekBar has processed the event and set the new progress. An OnSeekBarChangeListener would be the more conventional choice, but it would reshape the callback and how the listener is wired. Posting leaves the returned false, the playerIdle guard and the percentage math as they are.

The integer truncation described in the comment stays deliberately out of scope. The same listener pattern exists in the other fragments, so each needs the same deferral.

A test should touch the bar at a new position and check two things. The player's position should match the new progress, not the previous one. The time label should match the position the player reports.